In biometric mode, the enroll request on the Flutter vault plugin starts enrollment but never answers the Dart side, so the call hangs. `getBiometricState` also needs to report the biometric state as a vault error name. Callers need prompt, consistent replies from the method channel.

Right now the enroll branch for `VaultMode.BIOMETRIC` calls `biometricVault.requestEnroll(activity, 0)` and then returns without touching `result`. On the Flutter side that future never completes. I'll reply with `result.success(true)` right after the request. That reply means the enrollment screen was launched, not that enrollment finished. Holding the result until the activity returns would need activity-result wiring and is more than this needs. The non-biometric branch still calls `notImplemented`.

For `getBiometricState`, `BiometricVault.getBiometricState()` probably returns a `VaultError` now instead of a separate `BiometricState`, so the local type changes. The reply stays `state.name()`, so Dart gets an error-enum name. I still need to check which names it can return, for example for a device without usable hardware.

Tests should pin down that enroll answers `success: true`, and that a device with no usable sensor reports the matching `VaultError` name.